When a message is sent in an existing chat session, the session list handles the timestamp wrongly. The send time is written into the session's creation date, so the date the session was made is lost. The new time is also computed from a local offset value rather than the app's synchronized server time. The list should order pinned sessions first and then the most recently active sessions. The creation date must stay as it was.

Right now ChatSendMessage builds formattedTime from currentMillis plus timeOffsetMillis. For an existing session it then copies the item with createdOn set to that time, re-sorts chatHistoryList with FunctionComparator(SessionSortOrder(3), 6), rebuilds the display list, and launches SessionItemSync with oldItem. Sending a message should mark the session as recently active. Overwriting createdOn throws away when the session began. The comparator's meaning is unclear from its numeric arguments, so I can't confirm it sorts by pinned state and then recency.

I'll add AppState.lastSyncTime to the current time so the stamp follows the shared sync value and not a local offset. The time goes into updatedOn, and createdOn is left alone. The sort becomes an explicit comparator: descending on isPinned, then descending on updatedOn. The string pattern "yyyy-MM-dd'T'HH:mm:ss" orders correctly as plain text, so comparing strings works. Items with a null or empty updatedOn probably need a look. The background call becomes SessionRenameTask(viewModel, oldItem).invoke(this). The sent handling on the main thread likewise moves to ChatMessageSentCoroutine(...).invoke(this). I need to confirm that these classes exist elsewhere and that their invoke takes a CoroutineScope. I also need to confirm that SessionDataItem has an updatedOn field.

A test should send a message to an unpinned session and check three things. Its createdOn stays the same. Its updatedOn equals the formatted synced time. It moves above older unpinned sessions but stays below pinned ones.